The GIOP channel plugin has three faults. On server startup it can hang for good when the app-channel map is being built while the inbound ORB channels register. In a process that has already registered server app channels, the first outgoing client request never starts the FVD server channel, so client value-type exchanges fail. And a reply that arrives after its request has timed out, or whose call link was never stored, causes a NullPointerException instead of being dropped. Startup should finish, the FVD channel should start exactly once on first client use, and stray replies should be dropped quietly.

Today registerAppChannel is a synchronized method, so it locks the plugin instance before it touches initLock. initAppChannelMap holds the same instance lock while it waits on initLock for every expected channel to register. Waiting gives up initLock but not the instance monitor, so a registering thread blocks at method entry and never reaches the notify. That is a deadlock whenever the map initialisation starts first. I'll drop the method-level lock and move the whole body under initLock, including the first-registration sizing of appChannels from getInboundORBChannelCount. Moving the sizing inside the lock also stops two first registrations from each allocating the array. I'll make appChannelMap volatile because it is probably read outside these locks once it is published. That needs a check against the places that read it.

On the client side the FVD server channel starts only when transportService is null. registerAppChannel also assigns transportService, so once server channels have registered, the check is false and the FVD channel is never started. The check is also unguarded, so two concurrent first client requests could both start it. Testing a different null field would not separate the two roles of transportService. I'll use a dedicated fvdServerStarted flag under its own fvdLock. The flag is set only after start() returns. Reassigning transportService inside that block is harmless because it comes from the same orb.getTransport() call.

For replies, clearCallLink can return null when the link has already been cleared, which is probably what the timeout path does, or when it was never stored. The current code calls processMessage on it anyway. I'll skip processing when the link is null. cleanUpForRequestTimeout should still run afterwards, because a late reply is exactly the event the comment says triggers timeout cleanup.

Tests should pin down three things. First, initAppChannelMap is called and blocks before the last channel registers, and registration then completes and releases it without hanging. Second, in a process with server app channels already registered, the first client request starts the FVD channel exactly once, including when several client requests race. Third, a reply for an unknown or cleared request id raises no exception and still triggers timeout cleanup.